The pause/resume callback for the media player no longer matches the response model, service client, queue and controller that the other player callbacks now use, so it falls out of step with them. It should move onto the same renamed accessors and calls while keeping exactly the same pause/resume decision and fallback behaviour.

Right now, on success, the callback checks that the first response has track info with a non-null duration. If that duration is non-zero, or the current item is radio, it sends "activate" to "/player/control" through getApi().setControlData. Otherwise it saves playQueue.getCurrentPosition() into castStartPosition and calls jumpToAvatar(). The sibling callbacks and tasks are moving the duration to getStatus().getDuration(), sending control through getApiServices().sendControl, and calling jumpToAvatarItem() instead of jumpToAvatar(). So this file needs the same switch, plus getCurrentIndex() on the queue.

I am keeping this a straight rename with no logic change. The null guards stay in the same order, with getStatus() checked before its duration. The zero-duration and radio exception stays as is, and so does ControlResultCallback. Tests should confirm three things. A non-zero duration sends the activate call. A zero or missing duration on a non-radio item stores the current index and jumps to the avatar view. A radio item with zero duration still sends activate.